The methods on the `AuthClient` interface have names that say nothing about what they do, and often the opposite. `initialize()` only reports whether we hold a refresh token. `startPolling()` returns the access token. `logout()` returns the status number. `hasEmail()` checks for a confirmed phone. Every caller, including the auth client tests, reads as nonsense, and it is easy to call the wrong thing. I want each method renamed to say what it does, with no change in behaviour, so that the fragments and tests make sense to read.

Right now the interface and its implementation in `ApiClient` use names that do not match their bodies. `initialize()` returns true when the stored tokens carry a non-empty refresh token, so it is really an "is authorized" check. `startPolling()` returns the stored access token or null. `logout()` just returns the `status` field. `loadTokens()` returns the person's id, or 0 when there is no person. `saveTokens()` returns the refresh token, and `clearTokens()` builds a display name from the person's first name and more. `saveLastProfileId()` returns `homeCity`. `hasEmail(String)` walks `person.getPhones()`. `getAuthHeader(boolean)` works off `selectedOrganization` and has nothing to do with headers. The network-facing calls are no better. `fetchCityList` loads credit cards, `setPassword` loads cities, `setContactInfo` loads countries, `removeLoginInfo` sends a recovery SMS, and `fetchBalance` finishes card binding.

Nothing is broken at runtime. The cost is that every call site misleads whoever reads it. In `FDriverCardAboutMeEdit`, `int state = client.logout()` looks like it signs the user out when it only reads the status. A refactor built on these names would be fragile, and a real logout could sit next to it unnoticed.

I will do a pure rename and leave the bodies alone. Each new name comes from what the current body actually does: `isAuthorized`, `getAccessToken`, `getStatus`, `getPersonId`, `getCurrentCity`, `isPhoneVerified`, `fetchCreditCards`, `fetchCities`, `fetchCountries`, `findPerson`, `sendPasswordRecoverySms`, `checkRecoveryCode`, `deleteCreditCard`, `finishCardBinding`, `stopProfilePolling` and so on. I considered adding well-named wrappers and deprecating the old methods instead. That would leave two names per behaviour on an interface with only a handful of implementers, and the bad names would stay in use. Parameter names like `email` on `isPhoneVerified`, or `orderID` on `fetchCities`, are just as off, but renaming parameters can come later. Doing it now would widen the change for no behavioural gain.

There are a few traps. `reloadPerson` (today `setPersonRecord`) calls `startSession(new LoadCallback(){...})` internally. That is presumably a separate overload from the interface's `startSession(IndexCallback)`, which becomes `setStatusListener`. I must make sure the internal overload still resolves once the interface method is renamed. The interface already declares `getRefreshToken()`, while `saveTokens()` in `ApiClient` is what actually returns the refresh token. Renaming `saveTokens` to `getRefreshToken` means the existing declaration and any current implementation need a look, so I do not end up with a clash or a silently changed override. Every name also has to be checked against methods inherited from `CarDataCache` so I do not shadow one by accident.

Beyond the interface and `ApiClient`, every caller needs updating. That includes the fragments (`FDriverCardAboutMeEdit` uses `logout()` and `fetchSettings`, the latter becoming `getPhoneCountry`), any other `AuthClient` implementations or test doubles, and the auth client tests. Because this is a rename, the compiler will flag anything I miss. Reflection or string-based lookups would not be flagged, so I should search for those separately.

The tests should keep every assertion exactly as it is and only call the new names. Those assertions pin down the following:
- `isAuthorized()` is true after login and after a 401-triggered refresh.
- `getAccessToken()` changes across login and after tokens expire.
- `getPersonId()` matches the id from `findPerson`.
- `isPhoneVerified(PHONE)` is false before the SMS code is confirmed and true after.
- `getCurrentCity()` reports Kazan.
- The card flow through `bindCreditCard`, `finishCardBinding`, `fetchCreditCards` and `deleteCreditCard` ends with an empty list again.
- `tearDown` still stops profile polling through its new name.

If these pass unchanged, the rename has kept behaviour intact.